The local training/homework record manager no longer builds against the rest of the app. The device constants, the location helper and the record save/load helpers have moved or changed shape, and the dependency-injection library in use no longer exposes its container the old way. Offline records must still be saved and later uploaded exactly as before. Other code also needs to see whether an upload job is running without being able to replace it. The aim is a clean build with unchanged save and upload behaviour.

Right now LocalRecordManager imports DeviceConstant from app.common and getLocationCoordinates from app.di.location. It calls saveTrain(record), saveHomework(record), loadTrain(localTrainRecord) and loadHomework(localTrainRecord) as top-level functions. It resolves TrainingApi and HomeworkApi through GlobalContext.get().koin.get(). The same migration is happening across the codebase. Authorization and config helpers are consolidated in app.common2.AppConfig, and location lookup sits in app.media.player.LocationUtil. Helpers like loadCacheFileAsync are becoming receiver-style extensions. GlobalContext.get() now hands back the Koin instance directly, which other files already use with GlobalContext.get().get(). This file has to follow that shape.

To keep the edit small I will import AppConfig under the alias DeviceConstant, so the DeviceConstant.getAuthorizationHeader() call site stays as it is. An alias is less churn than renaming every use, and it keeps the rest of the file readable in the old terms. The save and load helpers become record.saveTrain(), record.saveHomework(), localTrainRecord.loadTrain() and localTrainRecord.loadHomework(). I still need to confirm that those extensions exist with matching receivers and return types.

uploadJob becomes publicly readable with a private setter, so callers can check upload state while only the manager starts or cancels it. Other callers will probably need a look.

The important invariant is transactional. saveTrain and saveHomework must stay inside openDatabase().runInTransaction together with the recordDao insert. If the save throws, no LocalTrainRecord row is committed and nothing gets queued. Upload dispatch must still send type 1 to TrainingApi and type 2 to HomeworkApi, add award to the loaded record, and fetch coordinates for homework uploads. A test should check three things: a failing save leaves no queued row; each type goes to the right API with the award added; uploadJob can be read but not assigned from outside.